Several dialog fragments, CommunityOnboardingDialog among them, extend an opaque base class named n.a.h.d_2 instead of a readable one. That makes the code hard to follow and maintain. These dialogs should extend the standard Dagger dialog fragment base, with injection and behaviour unchanged.

CommunityOnboardingDialog extends n.a.h.d_2, an unclear name that tells the reader nothing. Its @Inject import and the same base in sibling dialogs suggest it is a dialog fragment that supports Dagger injection. The readable equivalent is dagger.android.support.DaggerDialogFragment, so I am switching the superclass to that and importing it. The class body and the page-index logic stay as they are. The sibling dialog files get the same treatment, and their cryptic calls become EventBus.getDefault().post and Timber.d.

I still need to confirm that d_2 really is the support-library DaggerDialogFragment and not the framework variant. Otherwise fragment managers and the lifecycle calls the dialog relies on could break. Injection depends on each dialog staying registered in the Dagger android module, so that needs a look too. A test should open the onboarding dialog and check that its @Inject fields are populated and that it still cannot be cancelled.